On the command history page, typing a search quickly can leave the list showing the wrong results. If I type "cmd2" and then "cmd24", and the reply for "cmd2" happens to come back after the reply for "cmd24", the older, broader results end up in the list. The list should always show the results for the most recent search, whatever order the server replies arrive in. Otherwise the history a user sees does not match what they typed.

Today HistoryFragment guards overlapping list requests with apiCount. Each CMDLOG_GET_LIST request increments it. In the response handler the page is appended only when apiCount has dropped to zero or below. That assumes the last reply to arrive belongs to the last request sent, which is wrong when replies come back out of order. A slow reply for "cmd2" that lands after "cmd24"'s reply is the one that brings the count to zero, so its page is the one appended. The real fix is to tie the reply to its request. I keep the JSONObject of the newest list request, and on success I compare it by identity with the argument Retrofit recorded in the request's Invocation tag. A failed reply can't be matched that way, so it keeps the old rule of counting once nothing is left in flight.

For the test I have to force the out-of-order arrival. I swap the fragment's apiCalls, a package-private field, for one whose listener holds back the first reply and delivers it only after the next one. The history page's own callback still receives each reply, and a counter tracks deliveries. After searching "cmd2" then "cmd24" and waiting for both replies, the test checks for exactly one row, CMD24. That pins down that the stale, broader page is not mixed in.